Two problems, both in the contacts-import and task-loading flows. When contacts are imported, the selected count is the total number of contacts read, including ones that already exist, so it overstates what will actually be imported. The second problem is that code waiting for the task list to finish loading never hears that it is done. The count should reflect only importable contacts, and callers should get the loaded tasks.

In the contact-loading branch, the contacts are split into newList, mergeList and oldList, and each list is posted to the view model. selectedCount, though, is posted as contacts.size(). That counts existing contacts that will not be imported, so the selection badge and the import button disagree with what is really selected. New and merge entries are probably the ones selected by default, so newList.size() plus mergeList.size() is the right starting count. Recomputing the count in the UI from the lists would also work, but it would move the logic away from where the lists are built. A test should load a mix of new, mergeable and existing contacts and check that the count excludes the existing ones.

In the task-loading path, the list is sorted with TransTaskComparator and posted to viewModel.tasks, but the callback is never notified. Anyone relying on it, for example to stop a spinner, probably stays waiting. I will call callback.onSuccess(tasks) after posting. An empty list should still trigger the callback.